The child add/edit screen no longer builds against the current shared code. The base activity, the child edition view model, the date formatters, the navigation helpers, the repository access and the list adapter library have all moved or changed shape, and this screen still calls them the old way. Some of those calls use short, unclear names that say nothing about what they do. I want the screen to compile again and behave exactly as before: same field checks, same add-versus-edit choice, same gender keys, same duplicate list. Until it does, the app cannot ship.

Today the activity overrides getCropMode() as a function, reads and writes the view model through getImageFile/setImageFile and getBirthDate/setBirthDate, and builds dates with IsoDateFormatter.factory.create() and LocaleDateFormatter.factory.create(). Its helpers come from famileo.shared.core.extensions and famileo.shared.core.navigation.ViewIds. The duplicate list is typed b<e<*>> and refreshed with g2(), names that are hard to read. The sibling screens I am moving at the same time (PostActivity, EditProfileActivity, SignUpStep4Activity) show the new shape. cropMode is now a property to override, IsoDateFormatter.createIsoDateTime() replaces the factory, and toast, alertYesNo, closeKeyboard and IntentExtra live in app.navigation. So the cause is API drift, and this screen has to follow it.

I keep the activity body stable by aliasing imports where the name changed but the call didn't: mediumSize as setMediumSize, toast as showToast. The other screens do the same, and it keeps this change to wiring, not rewriting. Renaming every call site would also work, but it would spread noise through code whose logic is not changing. Where an alias can't help, I change the call itself. The view model's accessors become properties (imageFile, birthDate). toSpanned() becomes the html property. The date picker's max is set through setDateMax(Date()). ViewIds.ChildId becomes IntentExtra.ChildId. App.instance.getRepository() becomes App.cache.structureRepository. The adapter is spelled as FlexibleAdapter<IFlexible<*>> with updateDataSet(), which reads far better than the short names. createChild becomes addChild and showDuplicationFrameOff becomes showFormMode. I still need to confirm that both of those do what the old names did, so the add path and the pre-submit view state don't shift.

Some edge cases need care. The edit flag used childId.toInt() != 0, which truncates the long. An id whose low 32 bits are zero would have been treated as a new child. Comparing childId != 0L fixes that, and a missing extra still reads as 0 and means "add". The gender map becomes LinkedHashMap<Any, String>, probably because the spinner's setup now takes Any keys. The values stay 1 for son and 0 for daughter, and gender is still read back with as? Int, so a non-Int key still counts as missing. Birthday still falls back to an empty string when formatting yields null, and the picture is still required only when adding.

The date formatters need a check. createIsoDateTime() should produce the same ISO string the server expects and should parse the edited child's birthday the same way. createMediumDate() should match the old locale formatter's display. If either differs, birthdays will round-trip wrong. The factory still runs only when no model is kept, so after a rotation the kept imageFile and birthDate are reused, and the imageFile?.run block still re-shows the picked picture.

Beyond this file, I need the view model to expose imageFile, birthDate and addChild, and the base class to declare cropMode as an overridable property. The other activities must move the same way, and the remaining unshown screens probably need the same import and property updates.

Tests should pin down a few things. Submitting with a missing name, birthday, gender, or (when adding) picture shows the generic fields error and does not call the view model. The ChildId extra chooses between saveChild and addChild, including a large long id. Son and daughter map to 1 and 0. A birthday parsed on edit formats back to the same ISO string. The duplicate list refreshes when children emits.